When more fans load on scroll, the fans list gets the new rows' positions wrong, so rows can misrender or fail to refresh. Also, FansFragment.newInstance gives back a FollowFragment, so the fans screen actually shows the follow list. Both should behave correctly.

In the load-more callback, FansFragment computes oldSize from data.size. That is a field of the paged response, probably the page size, and not the number of rows already held in followListBeans. Then adapter.notifyItemRangeChanged is told to start from a position that has nothing to do with where the new records are appended. The start should be followListBeans.size, read before addAll, because that is the first index the appended records take. The empty-records early return stays as it is. FollowFragment and SearchUserFragment have the same data.size mistake and need the same fix. SearchUserFragment also sends an empty toUserId in follow and cancel-follow, which should be the clicked row's userId.

The companion factory builds a FollowFragment, and its KDoc says so too. It should build FansFragment. Otherwise every caller of FansFragment.newInstance quietly shows the wrong screen. Callers probably need no change, since the signature stays the same. A test should load two pages and check that the second page's notify range starts at the first page's row count. It should also check that newInstance returns a FansFragment with ARG_USERID set.